The adapters and activities call the shared role-check, navigation and toast helpers as extension functions pulled from companion objects, such as `v.ifHasRole(...)` and `context.jump(...)`. At each call site this hides where the helper lives and what it receives. The helpers should be called in one explicit form that names the owning utility and passes the view or context directly. Click, permission and navigation behaviour must stay the same.

Today the room list adapter imports `ifHasRole` and `jump` from the companion objects of `RoleCheckUtils` and `ContextJump`. Its container click is written as `v.ifHasRole("room_room_edit") { ... }`. Inside that block it opens `RoomEditActivity` with `roomId` only when `data.status != "0"`. The hour-room, mine-menu, rejected-order, member-list and room-number screens use the same extension style for these helpers and for `toast`, `loadImage` and `dealMostRole`. The helper signatures are probably moving to plain functions that take the view or context as their first argument, so every caller has to switch together.

For this adapter I import `RoleCheckUtils` and `ContextJump` by class. I call `RoleCheckUtils.ifHasRole(v, "room_room_edit")` and `ContextJump.jump(v.context, RoomEditActivity::class.java)`, and keep the `.put("roomId", ...)` and `.go()` chain unchanged. The role key, the status guard and the extra must stay identical, so the edge cases are unchanged: without the role nothing happens, and with status "0" the editor does not open even with the role. I still need to check the remaining callers in files I haven't converted yet. A test should confirm that the click opens the editor with the right `roomId` only when the user has the role and the status is not "0".